The search screen's view model no longer builds against the current user client and network error APIs. It still reads the signed-in user through an accessor that other features have already moved off. It reads the error code and the user's location through names that probably no longer exist in that form either. The search screen should build again and behave as before. Search history must stay keyed per account and profile, clearing and saving must keep working, a network failure on the main search must still show the error state, and the learn-action click report must carry the same user fields.

SearchViewModel reaches into UserClient in four places. loadSearchHistory, the clear routine and saveSearchHistory each build a Realm key by concatenating accountId and profileName from activeUser. The learn-action click builder reads userName and operator from activeUser, and the location from userClient.userLocation. In the request callback, the error path reads networkError.errorCode and compares it with "NETWORK_ERROR_CODE", and only for SEARCH_ALL_V2. Other callers such as LearnTracker, ChannelsViewModel and HomeCarouselSource now read the user through UserClient.getInstance().userDetails. This file still uses the old accessor, along with the old error-code and location names.

The fix is a straight migration to the current names. I switch every activeUser read to userDetails, errorCode to code, and userLocation to country. I keep the history key built from accountId plus profileName in the same order, in all three places. If the key changed, existing saved history would probably stop matching. Clearing would also stop finding it, because the key must be identical across load, clear and save. I leave the `?: ""` fallback on userName in place. The contentEquals check and its SEARCH_ALL_V2 condition stay exactly as they are, so only a network failure on the main search aborts.

Some of this still needs a look. I should confirm that userDetails returns the same object the old accessor did, and that country carries the value the learn endpoint expected from userLocation. LearnTracker already uses getCountry() for a similar request, which is probably a good sign. A test should pin down three things. Saving a term and then loading history for the same account and profile returns it, and clearing removes it. A NETWORK_ERROR_CODE error on SEARCH_ALL_V2 produces the error state, while the same code on another request does not. The click request is populated with the user's name, operator and country.